The editor fragments compare orientation and layout gravity against bare integers such as 2, 3, 5, 16 and 80, and explain them in comments. The code should use the named Android constants so its intent is clear without the explanations, with behavior unchanged.

In BaseEditorFragment2, checkRightHandedModeOnRotation only acts when the host configuration's orientation equals 2. A comment says this means landscape. The number means nothing unless you already know the Android constant table. The toolbox fragments do the same thing with gravity values: 16 is center vertical, 3 is left, 5 is right and 80 is bottom. I want each literal replaced by the framework constant it stands for. Here that is Configuration.ORIENTATION_LANDSCAPE, which needs a new import. With the constant in place the comment only repeats the code, so I drop it.

The values are identical, so the behavior does not change. In particular, portrait still skips the right-handed-mode update. ToolboxFragment and BaseToolboxFragment get the matching Gravity substitutions, and BaseToolboxFragment also loses its duplicate ShapeAppearanceModel import. No new test is needed. Any check that toggling right-handed mode in landscape moves the toolbox and in portrait does not should still pass.